In ClassStockDemandings, the local variable passed to GetTable is named as if it held a starting record ID. It actually holds a 1/0 full-resync switch. The misleading name invites someone to treat it as an ID cutoff during sync maintenance. It should be named for what it carries.

Before calling GetTable, the method decides whether to request a full pull. The comment says that happens when a full pull is forced, when this company has no local rows, or when the resync flag is set, and the value is passed to the service unchanged. The local is set to 1 in that case and to 0 otherwise. It is then handed to m_D.m_objService.Call("GetTable", strMainTable, "", value, null, ModuleConstants.C_SOAP_TIMEOUT). The variable is called intFromID, but nothing assigns it an ID. It only ever holds a boolean-style flag, and a reader could reasonably try to feed it a last-synced ID.

I'm renaming it to intSyncAll at its declaration, both assignments and the call site. I'm keeping the Integer type and the 1/0 values because the comment says the remote service receives the number as is. Switching to Boolean would change what goes over the wire. Since this is a local rename, nothing outside the method needs to change. Sync behaviour stays identical, and there is no new behaviour for a test to pin down.